The three-argument `ProtoMessage.parseFrom` gives back `null` for any non-empty input, so real serialized bytes for a lite message are never parsed. Callers should get back a parsed message built from those bytes. Malformed bytes should fail with a clear parse error and not quietly yield `null`.

At present `parseFrom(p0, p1, p2)` handles only two cases. When `p1` is null or an empty `ByteString`, it returns the default message `p0`. Anything else returns `null`. A caller that passes a `byte[]` payload with a lite default instance gets `null`, and that probably surfaces later as a confusing NPE. What I need is to hand the bytes to the existing lite parser, `anxv.parseFrom`, passing `p0` as the prototype and `p2` as the `ExtensionRegistryLite`. I guard on `p1 instanceof byte[]` and `p0 instanceof anxv` so the current empty and default behaviour stays as it is for every other input.

The parser throws the checked `anyp`. I wrap it in `ProtoParseException` so callers see an unchecked parse failure instead of a checked exception they never declared. The cast of `p2` assumes callers pass a registry or null. That assumption still needs checking at the call sites. Tests should cover three things: valid bytes round-trip to an equal message, corrupt bytes raise `ProtoParseException`, and empty or null input still returns `p0`.